Two problems in the feed's display need fixing and pinning with tests. First, a picture grid created in code rather than inflated from a layout apparently never shows its picture, even with a valid image URL. Second, post timestamps seem to be judged by elapsed hours rather than by calendar day: early in the morning, a post from the previous evening is less than a day old but should still read as "yesterday". Both matter because feed rows must show the correct images and dates. Each fix needs a test in the feed test suite.

The grid is a NineGridChildLayout. Rows normally inflate it from XML, so the constructor that takes only a Context is probably never exercised. My guess is that something the picture loading depends on is set up only on the attribute-reading constructor path, so a grid built with new NineGridChildLayout(context) never ends up with a drawable. That still needs confirming in the widget. Whatever the fix, every constructor should reach the same setup, rather than callers working around it by always inflating. The test builds the grid in a bare Robolectric Activity and sets it as the content view. It gives setUrlList one SayingPicEntity, made with Gson from a path on the test server's files endpoint. It then waits until the first child ImageView has a drawable. That pins the outcome a user sees, not internal state.

For dates, DateUtil.getUpDateTime takes seconds since the epoch. The symptom I expect is that "昨天" depends on how many hours have passed, not on which calendar day the post falls. The fix belongs in DateUtil: compare the post's local date with today's local date. The test must show a case where the two rules disagree: a post from yesterday evening viewed early the next morning, less than a day later.

Making that case deterministic is the tricky part, because the test runs at any real time. I read the current UTC hour and pick a default zone of GMT plus (42 − hour) % 24 − 12 hours. Working through the cases, local time is then always six o'clock. Hours up to 18 give offsets from +6 down to −12. Hours 19 to 23 give +11 down to +7, with local time landing at six the next day. I then take local now, set the hour to midnight, and step back six hours. That lands on yesterday at 18 with the current minutes, roughly twelve hours ago. The expected string is "昨天  ", with the two trailing spaces exactly as DateUtil formats it.

The test changes the JVM default TimeZone, so it must restore it in a finally block. Otherwise later tests would inherit a shifted zone. String.format with %+03d produces forms like GMT+06:00 and GMT-12:00, which TimeZone.getTimeZone accepts. The new imports are Gson, DateUtil, SayingPicEntity, NineGridChildLayout, Calendar, Collections and TimeZone.